When the starline subgames screen is closed while its types are still loading, the coroutine's cancellation gets caught by the generic exception handler. It is treated as a failure, and a "Network error" toast can appear on a screen that is being torn down. Cancellation should end the load silently, and real failures should still show the toast.

Right now the load in StarlineSubgamesActivity runs inside lifecycleScope.launch with one catch for Exception. That catch shows a "Network error" toast and leaves the grid empty. Cancellation in Kotlin coroutines comes as a CancellationException, which is an Exception. So when the lifecycle scope cancels the job on destroy, the suspended Retrofit call throws, the handler swallows the cancellation, and it shows a toast for something that isn't an error. Swallowing cancellation also breaks structured concurrency.

I'll add a catch for CancellationException ahead of the generic one and rethrow it there. The existing catch then only handles real network and parsing failures, and I'll adjust its comment to say so. I'm choosing this over narrowing the catch to IOException because the current comment says any exception in the call or the parsing should land there, and that should stay true. The same pattern applies in the sibling screens that catch Exception inside launch. A test should check that cancelling mid-request produces no toast, and that a thrown network exception still does.